A visitor in an open chat has no way to end it from the chat screen. They can only leave, and the conversation stays open on the server and in the app. What's wanted is an "End chat" option for an open chat. It should end the conversation on the server and tell the operator. The chat should then show as ended and accept no more input.

The repository can already leave messages and update conversations, but nothing asks the server to end one. I'm adding an `endConversation(conversationId, notifyOperator)` suspend function to the repository. It reads the screen name from `LiveChatUtil` and fails early if the screen name or the conversation id is null. It posts a body with `visitor_id` and `notify_operator` through the new API call. The endpoint path and body shape are inferred and need review against the server. I update the local row only after a successful response, so a failed call leaves the chat open locally too. The row is matched on `ConversationColumns.VISITORID` because the conversation id the fragment passes is `visitorid`. `STATUS` becomes 4 (ended). Any error from the response is returned as a failure, and the fragment shows a toast for it.

Around this, the activity needs a menu item that is visible only when `visitorid` is set and the status is not 4. The fragment also needs to hide the input once the chat has ended and to add an "ended" info message. A test should drive the menu item and then check four things: the server shows the conversation ended with the operator notified, the stored chat has status 4, the input layout is gone, and the last shown text is the ended notice.